The reducer that handles the user picking a pricing mode for bulk ticket sale events no longer fits the reworked pricing model. Several things it depends on have changed: where per-event price messages live, how the remembered smart price is held, how the risk-preference price calculation names its inputs, and how market price and analytics prices are called. The reducer should work against the new model again with the same behaviour as before. Switching modes must still clear stale price messages, restore or recompute the smart price, apply market price across events, and report the right analytics prices.

Today, when the user picks a pricing mode, this reducer rebuilds each event's pricing. For manual or static modes it takes the user's manual price, then the static price, then the recommendation. On the required pricing path the price falls back to 0. For smart pricing it first takes the remembered currentSmartPrice. Failing that, it takes calculatePriceForRiskPreferenceLogic for the event's risk preference. Failing that, it keeps the existing price, and it then remembers the price held before the switch. Each of these copies empties validationErrors. Each prelist event copy also nulls pricingError. The updated list then goes through the extension applyMarketPrice, and the tracking call passes updatedEvent.

The pricing model around this has moved on, and the sibling reducers are already being updated to match. Per-event messages now live in lineItems. The remembered smart price is wrapped in CurrentSmartPrice, so "nothing remembered" is read as currentSmartPrice.value == null. The risk reducer makes exactly that switch, and I reuse its convention here. calculatePriceForRiskPreferenceLogic now takes mediumPrice, lowPrice and highPrice. applyMarketPrice is called as a plain function with events, flag, listing and selection, and smartPricingAnalyticsPrices takes event. As things stand, this file calls all of these with the old names.

I mean to keep the behaviour and change only the call sites. The two smart branches read currentSmartPrice.value at the head of the same fallback chain. They map recommendedPrice to mediumPrice, minRecommendedPrice to lowPrice and maxRecommendedPrice to highPrice. That matches how CalculateNewPriceForRiskChangeLogic describes the tiers: the recommendation for MEDIUM, the lower bound for LOW, the upper bound for HIGH. They then store the previous price as CurrentSmartPrice(price). In the optional branch that price can be null, so the wrapper holds a null value, which means "nothing remembered". The later branches that force MEDIUM risk and seed currentSmartPrice from pricing.price need the same wrapping. I could unwrap with a helper or keep a nullable field, but the risk reducer already reads .value directly, so I stay consistent with it.

For market price I keep the list-receiver style by wrapping the call in a let block. That way the chain that builds updatedPrelistEvents keeps its shape. The risk reducer instead builds the list inline as the events argument. Either works, and let keeps this change small.

The pricingError = null assignments go away from the three prelist event branches. Those are ValidationPending, ForListing.Initial and ForPricing. The field probably no longer exists on prelist events, and the error state probably now lives in the pricing's lineItems, which every branch already empties. I still need to confirm that nothing else expected a separate event-level error to be reset here. The casts to PriceRequired and PriceOptional, and the else branch that throws, stay as they are.

Tests should pin down the following:
- Switching to smart pricing uses a remembered non-null smart price before recomputing.
- With nothing remembered, LOW, MEDIUM and HIGH each pick the matching tier of the recommendation.
- With no recommendation, the current price stays.
- The pre-switch price ends up as the remembered smart price.
- lineItems is empty after any mode switch.
- A required event with no manual, static or recommended price gets 0, and an optional one gets null.
- Market price is still applied when the flag is on.
- Analytics prices are computed from the updated event.